The binding classes for the video player, name edit, conversation item and action list layouts are hard to read and maintain. Their lifecycle methods carry short, unclear names like o1, r1, t1, w1, y1 and v1, and view ids come from an unfamiliar R.ResourceIds holder. Anyone touching these bindings has to guess what each method does. The classes should use the standard, self-describing data-binding method names and the usual R.id resource ids, with behaviour left exactly as it is.

Today VideoPlayerBinding builds its bindings array through v1 with a count of 2, covering index 0 for the root and index 1 for playerView. It tags the root under R.ResourceIds.dataBinding and calls t1 from the constructor, which sets mDirtyFlags to 1 and then calls y1. o1 zeroes the flags without reading them, r1 reports whether they are non-zero, and w1 always returns false. The logic is fine; the names are the problem. They map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. I'll rename them here and in the sibling bindings (NameEditBinding, ConversationItemBinding, ActionListBinding) together, so every override still matches its parent.

Two renames are more than cosmetic. onFieldChange takes fieldId first and localFieldId second, so the parameter order changes as well as the name. mapBindings takes an extra leading argument, which I pass as null. The base binding class and the R class probably need matching updates so that the overrides and the R.id references compile, and that still needs a look. The comments that mention the old names should be updated too. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that onFieldChange still returns false. For ActionListBinding it should also check that applySystemWindows runs only after invalidateAll.